The playback wrapper around ExoPlayer is hard to read. The field that holds our own track-change listener is called a "data source", and its getter and setter use that name too. Meanwhile a field called "player listener" actually holds the ExoPlayer event listener passed to the constructor. The audio attributes and the seek position are written as bare numbers, including a long negative literal, so their meaning is hidden. I want names that say what each thing is and named values in place of those numbers. Playback behaviour must stay exactly the same.

Today ExoPlayerWrapper has two listener-like fields with misleading names. `dataSource` is typed `PlayerListener`. It is set through `setDataSource`, read through `getDataSource`, and called with `onTrackSelected` from both `updateCurrentIndex` and `onTimelineChanged`. `playerListener` is typed `Player.EventListener`. It comes from the constructor argument and is attached to the player in `registerListener`. This class also has a real `DataSource.Factory` field, so calling a listener "dataSource" is especially confusing. Anyone reading the class has to check the types to find out which field does what.

My fix is to name each field after its role. The ExoPlayer listener becomes `eventListener`. The track-change callback takes the freed name `playerListener`, which matches its type, and its accessors become `getPlayerListener` and `setPlayerListener`. I also want the setter parameter of `setDataSourceFactory` to be spelled out as `dataSourceFactory` instead of `dsf`. I could instead leave the accessors alone and only rename the fields. I reject that, because the misleading name would then remain in the public API, which is where callers actually meet it.

Because the name `playerListener` moves from one field to the other, the order matters. I rename the old `playerListener` to `eventListener` first, in the constructor assignment and in `registerListener`. Only after that do I rename `dataSource`. Any reference I miss will probably fail to compile, since the two types differ, but I still need to check each use by hand. That includes the null checks before `onTrackSelected`, which must keep guarding the same field they call.

For the magic numbers, I replace them with the ExoPlayer `C` constants, which needs an import of `com.google.android.exoplayer2.C`. The audio attributes use usage 1 and content type 2, which are `C.USAGE_MEDIA` and `C.CONTENT_TYPE_MUSIC`. The seek position -9223372036854775807L is `C.TIME_UNSET`, meaning Long.MIN_VALUE plus one. The values are identical, so seeking to the start of a new window and audio focus handling behave as before. Only the intent becomes readable.

Callers have to follow the new accessor names. MediaPlaybackClient registers itself in its service connection through `setDataSource`, so that call moves to `setPlayerListener`. Other callers of `getDataSource` or `setDataSource` probably exist and still need a look. While I'm in those files, I want to clean up the same kind of bare constants they use. That covers the playback-state checks against 4 and 1, the session flags value 3, the idle state 0, and the cipher mode 1, each replaced by its named equivalent. I also want to tidy a few redundant locals and casts.

Nothing here should change at runtime, so a test should pin down the existing behaviour. A listener registered through the setter must receive `onTrackSelected` with the current track after `updateCurrentIndex` and after a timeline change. Nothing should be called when no listener is set. The getter must return what the setter stored. The constructor's event listener must still be attached to the player. Preparing at a new starting index should still seek to that window with an unset position and update the current index. Preparing at the already-current index should not seek.